In December, the foreground service's reminder pass builds today's Jalali date with the month rolled over, which gives month 0 of the next year. Because of that, a meeting reminder due at the minute the service starts never rings from the service. Reminders should fire correctly in every month, December included.

The service builds `pDate` from `calendarss`. Just before that, `calendarss` has its `Calendar.MONTH` set to `calendars.get(Calendar.MONTH) + 1`. The code then reads the year, month and day back out of it and passes them to `DateConverter.toJalaliString`. The +1 is there to turn the zero-based Calendar month into a one-based one. For January through November that works. In December, though, setting MONTH to 12 makes the Calendar roll over into January of the following year, so the month read back is 0 and the year is one too high. The resulting Jalali string never matches a stored reminder date, so nothing rings.

The simplest fix is to stop reading the date back from the mutated calendar. I will build the string from `calendars` directly, passing its year, its month plus one, and its day. I am leaving the existing `calendarss` setup untouched. Its other uses still need a look, because the same rollover would affect anything else that reads it. The test should save a meeting reminder for the current minute, start the service, and check that `viewalarm` is launched. Its comment notes that this must also hold in December.